The F13 check only covers the first choice of a WOD timer's type, made in the list of types that opens on its own when the timer has no type. Users can also change that type later by tapping the type row in the timer editor. Nothing checks that this reopens the list or that the new pick is the one sent on validation. That path needs coverage so a later change cannot break it unnoticed.

Today wodTimerTakesTheTypePickedInTheListOfTypes signs up, opens a WOD timer with no type, and checks that the list of types appears. It taps "AMRAP" and asserts the list activity is finishing and the editor shows "AMRAP". It then taps the bottom bar button and waits for an EditWodTimerEvent whose mTrainingPartTimer.type is WodTimerType.AMRAP. Only the automatic first opening is covered. Changing the type through the header row is never exercised, so a regression in that path would slip through. I'd rather extend this test than write a new one, because the start state (a timer that already has a type picked from the list) is exactly what this test reaches. A separate test would have to repeat that setup.

After AMRAP shows, I idle the main looper for a second, as the test already does before tapping, so pending work settles before the next tap. Then I tap the view with id R.id.header. I follow the next started activity through AppHost.follow, wait until it shows "EMOM", tap it, and wait until the editor shows "EMOM". The final assertion then expects WodTimerType.EMOM. This pins down two things: the second pick replaces the first, and it is the value handed back on validation. I also widen the javadoc to mention the type row. No production code changes.